Two request builders send only the password values and leave out the two challenge values they are given. The host expects each password next to the challenge it answers, so these requests are incomplete and probably fail. Separately, the HSM variant of corporate read-only password generation sends the wrong application code ("5010" instead of "7010"), so its request reaches the wrong handler. Requests need the full field layout and the correct code.

Both request builders around these spots encrypt each value with VCipherDES under m_bSessionKey and append it with addFieldEncrypted. They do this for sPass1 and, probably, for a second password further down. sChallenge1 and sChallenge2 are in scope but are never put into the request. The host reads fields by position, so the layout should pair each challenge with its response: sChallenge1, then sPass1, then sChallenge2, then whatever comes next. I will insert the challenge fields in those positions and keep everything else in place. Each one gets the same trim, getBytes and encrypt handling as the passwords, so the host decrypts them the same way. The two methods are near-identical siblings, probably a plain and an HSM form, and both need the same change or they will drift apart. Like sPass1 today, a null challenge will throw on trim. I am not adding a guard, because callers must supply both challenges anyway.

In generateCorporatePasswordRO_HSM the request is marked with app code "5010". That is the wrong code for this operation, and it should be "7010". I am only correcting that literal. The rest of the request build and the error handling stay as they are. A test should capture the encrypted field sequence from both builders and check the count and order: challenge1, pass1, challenge2. It should also check that the HSM corporate read-only request carries "7010".